In the audio Quran player, tapping the favourite button only flips the heart icon on screen. Nothing is saved, so the sura or juz never appears in the Favourites tab, and the icon does not reflect whether the current sura or juz is already a favourite when the player opens or moves to another one. The button should add or remove the current sura or juz as an audio favourite, and the icon should always show whether it is stored. A juz favourited this way should be listed and should reopen that same juz.

Right now the btnFav click handler just inverts isFavourite and calls updateFavouriteIcon. Its comment says a favouriteState observer overwrites that state, but the fragment has no such observer and QuranFavViewModel has no such field yet, so the toggle is purely cosmetic and is lost. AudioPlayerAction already has a branch for action 4 that does the right shape of work. It computes the sura or juz index (lastJuzIndex - 1 for a juz), and if audio.isPlayerVisible is set it clears it and calls resetPlayback. Otherwise it sets it, builds an AyaPlaybackState and calls startPlayback, then calls updatePlayerUi. Today, though, isPlayerVisible is a plain flag starting at false, updatePlayerUi calls updatePlayButton(false, false), and PlaybackRequests sends those calls to updateTitles, resetPlayback and loadAudio. So the branch reloads playback instead of storing anything.

Rather than writing new favourite logic in the fragment, I'll make that existing branch mean "toggle favourite". isPlayerVisible becomes a property that reads and writes isFavourite. updatePlayerUi calls updateFavouriteIcon. The click handler invokes AudioPlayerAction(this, 4). PlaybackRequests delegates to the favourites view model through a new favouriteViewModel() accessor: selectIndex to getSpecificFavSurJuz, resetPlayback to deleteAudioPlayerFavData, and startPlayback to insertFavData with a typed AyaPlaybackState. On the view model side, favouriteState maps specificFavSurJuz to favIndex != -1. That lookup always posts exactly one value, so observing favouriteState with viewLifecycleOwner keeps isFavourite and the icon in step whenever the player looks up a sura or juz. Other readers of isPlayerVisible and other callers of updatePlayerUi still need a look, since both change meaning.

The favourites list opens the player with favSurJuzNumber. The player takes the juz one-based, so ParagraphClickAction has to pass favSurJuzNumber + 1. A test should open a juz from the audio list, tap the favourite button, go back, and check that the Favourites tab lists exactly one item. Tapping that item should open the player on the same first ayah.